Every time the payment screen starts its WebSocket connection, it builds a new HTTP client. It also leaves any socket already open still running. Repeated calls then pile up clients and live connections that can deliver duplicate messages to the same listener. Reconnecting should reuse one client and replace the old socket cleanly.

Right now `webSocketConnectionCreate` builds a fresh `OkHttpClient` on each call. It then assigns a new socket from `client.newWebSocket(request, listener)` to `ws` and never closes whatever `ws` held before. If the method runs more than once during the activity's life, each call leaves an orphaned client with its own resources. The previous socket also stays open and keeps calling the shared `listener`, so messages can arrive twice.

I'll hold one client in a private `wsClient` field on the activity and reuse it in this method. Before opening the new socket I'll call `ws?.close(1000, null)` so only one connection stays live. The null-safe call covers the first connect, when `ws` is still null. I'm keeping the shared `listener`. A closing old socket may still fire its close callbacks into it, which I should check in the listener. A test should confirm that calling the method twice closes the first socket and reuses the same client.